Showing the video box dialog a second time with the same video layout crashes. The layout is still attached to the previously closed dialog's content, so attaching it again throws an IllegalStateException. The video layout should be reusable across any number of show/close cycles, since the activity keeps one video holder for every interstitial.

Right now the wwVideoBoxDialog constructor just stores the FrameLayout it is given, and onCreate adds that view straight into a new vertical LinearLayout. The constructor comment states the rule: the view must not already have a parent, or addView throws IllegalStateException. That is fine for a fresh FrameLayout each time. It breaks once the caller reuses one long-lived view, probably the activity's videoHolder, now that wwActivity calls initUi after super.onCreate. After closeDialog the old dialog's layout still holds that view, so the next ShowEditBoxDialog fails.

I could make closeDialog detach the view, but any other dismissal path would skip that. So just before addView in onCreate, I check getParent(). If it is non-null, I cast it to ViewGroup and call removeView. This covers every way a dialog can end, and it does nothing for a view with no parent. I'll rewrite the constructor comment to match. The test should use the activity's videoHolder and run show and close twice. Each time it should check the dialog is showing, the layout is child 0 of its parent, child 1 reads "Interstital...", and the dialog closes.